The tree view's animation only runs when tree animation is switched on. If only line animation is enabled, the frame counter never advances and no further redraws are requested, so the line animation never plays. Both animation modes should drive the animation. The counter should also stop at its limit instead of growing on every draw.

In onDraw, once datas is set, mDrawLineCount is incremented only when isDrawTreeViewplayAnimation() is true, and it has no upper bound. At the end, invalidate() is requested only under the same tree-only condition while mDrawLineCount < totalDrawCount. So when isDrawLineViewplayAnimation() alone is on, nothing advances and no frames follow. The line animation therefore never progresses. With tree animation on, the counter keeps growing past totalDrawCount on every later redraw, for example from layout or touch. The drawing code that reads mDrawLineCount probably assumes it stays within totalDrawCount, though I still need to check how it uses the value.

I'll use the same condition in both places: either animation flag is on and mDrawLineCount < totalDrawCount. The counter then stops at totalDrawCount, and invalidation stops at the same point. I won't add a separate counter per mode, because both share one progress value, and I'm keeping the never-reset behaviour. A test should enable only line animation and check that the counter reaches totalDrawCount and then stays there across extra draws.